The half-screen dialog no longer builds, because the voice assistant view controller no longer offers `getVoiceAssistantView()` and now exposes the assistant view as `getPrimaryView()`. The dialog needs to use the renamed getter so it compiles and keeps showing the assistant view and choosing its slide animation as before.

HalfScreenDialog asks VoiceAssistantViewController for the current assistant view in two places. One is when deciding `animOut`: the dialog slides in and out only when no assistant view exists yet. The other is after inflating `layout_hx_robot_half`, where it adds the view to `contentView` if one exists. Both calls use `getVoiceAssistantView()`. The controller now exposes the view as `getPrimaryView()`, so these calls no longer resolve.

The fix is to call `getPrimaryView()` at both sites and keep the null checks and the rest of the logic as they are. I am assuming `getPrimaryView()` returns the same VoiceAssistantView instance, or null, that the old getter returned. That is worth confirming in the controller, because if it is created lazily or returns a different view, the animation choice changes. Other callers of the old method elsewhere in the project probably need the same update, so I should check.

A test should cover two cases. With no primary view, the dialog animates and adds nothing. With a primary view, it skips the animation and adds that view to the content layout.